On the profile screen there is no way to edit skills or interests. The form saves the name and the other fields, but a user cannot add a skill or an interest, and cannot remove one already listed. Those lists stay whatever the backend already holds. The profile screen should show the skills and interests as tag sections. Each section should have a text input and an add button, and a tag should come off when pressed. Saving the profile should send the edited lists.

Today ProfileScreen's content callback renders the body (ScreenContentLambda kind 1), the section lists (ProfileLambda kind 3) and the four entry dialogs. Nothing in it ever builds ComposeLambda kind 8, so the skills and interests sections never appear. The add action behind them, ViewModelStateLambda, is also empty: a press does nothing. The fix has two parts. First, give that action a body, so the trimmed input text goes into the form's skills (kind 0) or interests (kind 1). A blank text, or a tag the list already holds, adds nothing. The update is a compareAndSet loop on uiState, and it clears the saved flag. Second, route StateUpdateLambda cases 17 and 18 so typing writes into the input's state. On this screen I then remember two more states, initially "", the same way the dialog states are remembered. I invoke ComposeLambda with the view model, the state and both inputs, placing it after the profile lists and before the dialogs.

The tag inputs have to be remembered in a fixed order after the four dialog slots. Remembered values are positional, so they should be remembered unconditionally, the way the loop over the dialogs is. I considered keeping the text in the view model state instead. Plain remembered state matches how the dialogs are held, and it keeps unsaved typing out of the form. A test should type a skill and an interest, press add and see each tag shown, press an existing skill to remove it, then save. It should check that the backend receives the expected skills and interests arrays, and that the screen afterwards still reflects them.